When the reverse geocode lookup fails, the intelligent assistant never opens, and its host never finishes, because the weather source is never marked as done. The launch condition also leans on weather data. Customers with successful visit experience are ignored there, though the assistant may have something to show from that source alone. The assistant should still come up whenever any of the customer or clue lists has content.

In the reverse geocode callback, a null or error result shows the "位置解析获取失败" toast and returns early. It never sets weatherLoaded and never calls tryLaunchAssistant. That call is probably what joins all the data sources, so one failed lookup means the join never completes. Then neither the assistant nor the host's finishing step runs. The fix is to mark weatherLoaded true and call tryLaunchAssistant on that failure path, as the success path presumably does once the weather arrives. The toast and the skipped weather request stay as they are.

The final launch check currently treats having both startWeatherModel and endWeatherModel as enough to open the assistant. I'm swapping that condition for a non-empty successExpCustomerList. Weather alone then no longer triggers a launch, and successful-experience customers count as content alongside nearbyCustomerList and clueList. A test should fail the geocode lookup with one list non-empty and expect the assistant to start. With all three lists empty but weather present, it should expect no launch and the host still finishing.